The simple biller registration activity swaps its screens into the master fragment placeholder through an unclear method named `t`. It should use the standard fragment `replace` call, matching the other registration, pay-someone and membership card screens, so the code reads clearly and compiles against the real API.

In two places the activity builds a bundle and attaches it to the new fragment. The first bundle carries "BillerName"; the second carries "HeaderCopy", taken from the complex_biller_registration_header_copy_whats_your string. It then opens a transaction on getSupportFragmentManager() and calls `t` with the master_fragment_placeholder id and the fragment. The name `t` says nothing about what it does. The intent is clearly to swap the placeholder's content, and the sibling ComplexBillerRegistrationActivity uses `t` the same way. That file, along with PayToOtherActivity and MembershipCardAddActivity, is getting the same treatment.

I'm replacing `t` with `replace`, keeping the same two arguments: the placeholder id and the fragment. No tag is passed, so the fragment cannot be found by tag later, just as now. I'm leaving the chained `A(0)` and `j()` calls alone, because this fix is only about the replace call. A test should check that, after each of these methods runs, the placeholder holds only the new fragment with its "BillerName" or "HeaderCopy" argument, and no stacked copy of the earlier fragment remains.